The health fragment's view injector looks up its five buttons (disease, symptom, hospital, drugstore, drug) by calling `a` on `Views.Finder`. It needs to use the finder's normally named lookup method, the same one the other screens' injectors are moving to. That way all the injectors go through one consistent lookup call, and the view binding keeps working against the finder API the project uses.

Right now `HealthFragment$$ViewInjector.inject` resolves each of the five views (disease, symptom, hospital, drugstore, drug) with `finder.a(source, id)`. It uses raw integer ids such as 2131492981, and if the result is null it throws an `IllegalStateException` naming the id and the method binding. The same switch from `a` to `findById` is being made in the sibling injectors: HomeActivity, HospitalLineActivity, DrugStoreNearbyActivity, UserEssayDetailActivity. So the fragment has to match, or it will be the odd one out against the finder's method name. Probably `a` is not the name callers are meant to use.

I keep the change narrow. Only the method name changes. The integer ids, the null checks, the exception text and whatever follows each lookup all stay exactly as they are. I'm not converting the literals to `R.id` references here, even though some siblings use them. That would be a separate cleanup, and it risks changing which view is bound if a constant has drifted. I should check that `Views.Finder` really exposes `findById(Object, int)` returning a `View`, and grep for any remaining `finder.a(` calls across the injectors. A test should inflate the health fragment and confirm that all five views bind and respond to clicks. It should also check that a missing id still produces the same `IllegalStateException` message.